The account SDK keeps facts about the host app (package name, version name and code, account and passport SDK versions, system-app flag) in more than one holder. The one-time SDK usage report reads one holder and the HTTP request parameters read another. They are filled separately and can disagree, and tests have no single thing to reset between cases. I want one place for these facts, used by the reporter and everything else. The report must still send the same field names and values, and it must still go out once per app version and SDK version.

Today `AccountSdkReporter` builds its cache key from `SdkAppInfo`: package name, version code and `accountSdkVersionCode`, joined with underscores. If the preference for that key is missing or cannot be read, it fills a Bundle from `SdkAppInfo` and sends it through `ReportCommand.report` with the event id "10122|011", the current time and "0". Meanwhile `HttpConnect` takes the package name, version name and version code from `AppInfoManager`. It also takes the SDK version code from `SdkConstants`. So one process has two or three records of the same host app. Whether each one is filled, and when, depends on separate init code, and probably nothing keeps them in step.

I'm merging these into a single singleton, filled once by `AccountSdkInitHelper.init`. It holds package facts, `sdkVersionCode` and `passportSdkVersion`, which is 0 when no passport SDK is bundled. I could keep `SdkAppInfo` and make `AppInfoManager` delegate to it. That would still leave two names for the same facts and two statics for tests to clear. A single holder with a public `instance` lets the test helper reset it to null along with the other singletons.

In the reporter, the Bundle keys must stay the same: `accountSdkVersionCode` and `passportSdkVersionCode` keep their names even though the fields behind them are renamed. That way whatever reads event 10122|011 sees no difference. The cache key keeps the same shape. If the new `sdkVersionCode` holds the value the old `accountSdkVersionCode` held, which I expect, devices that already reported won't report again. The send moves to `CommandExecutor.reportEvents` with the same arguments. I still need to check that it delivers to the same place `ReportCommand.report` did. One edge case: if the reporter runs before init, `getInstance` hands back an empty object. The key then becomes "null_0_0" and the report carries empty values. This is no different from an unfilled `SdkAppInfo` today, but I want it covered.

Other callers of `SdkAppInfo`, `AppInfoManager` and `SdkConstants.SDK_VERSION_CODE` need moving too, and `HttpConnect` is one of them. A test should reset the SDK, init it against a fake host app, and run the reporter. It should check that exactly one report goes out and that it has the expected keys and values, including "system" or "non-system". It should check that a second run with the same versions sends nothing. Finally, it should check that a changed app version code produces a new key and a new report.